When another app changes the device's media, the gallery never finds out: it keeps showing its old lists until it is reloaded some other way. This covers a photo taken with the camera app or a video deleted in a file manager. The gallery should notice such changes to images and videos in MediaStore and reload its media on its own, so what users see matches the device.

Right now the repository's setup opens the Room database's writable handle on the IO thread where obtain() runs, and nothing more. Nothing listens to the ContentResolver, so outside changes to the MediaStore are never seen. The repository already holds a contentResolver, and the data package has a MediaStoreObserver that takes the repository and a Handler. So I will build one observer on a main-looper Handler and register it for both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true. That way changes to single item URIs reach it too. One shared observer is simpler than two, and the main Handler keeps the onChange callbacks off the IO thread that setup runs on.

Some things still need a look. I have to check how MediaStoreObserver turns a change into a reload, and whether bursts of changes get coalesced. I should also check whether the observer is ever unregistered when the database is closed, since a reload after isClosed() would be wrong. A test should pin down two things: a change notification on either the image or the video URI starts a reload, and a closed repository ignores it.